The VIP purchase screens and their shared view model have drifted apart. The screens need a few things from it. They need to record whether the user picked WeChat or Alipay, with Alipay selected at first. They need a signal once the first package of a freshly loaded list has been selected. They need to log in through WeChat without always starting a purchase. They need to observe the package list and the WeChat pay order as non-null values.

Also, the login request should send the device OAID under the key "oaid" rather than "deviceId". The goal is a working purchase and login flow on both screens.

Today `VipActivityViewModel` exposes `vipList`, `payResult` and `wechatPay` as LiveData of nullable types. The observers in the activities treat the value as non-null: they call `isNotEmpty()` on the list and read `appid` from the pay bean. So I make those types non-null. `loginResult` I leave alone.

The view model has no place to hold the chosen pay method. The screens' click handlers need to assign it, and the pay button needs to read it to choose between `buyVipWechat` and `buyVipAli`. It is only read on a tap and never observed, so a plain `isWechatPay` var is enough; LiveData would add nothing. It defaults to false because Alipay is shown selected at start.

The selection signal is different. `getVipList` finishes asynchronously, so the screens need something they can observe. I add `autoSelectData` and set it to true right after `selectCombo(it.first())`, only when the list is non-empty. An empty list leaves it untouched.

In `loginAnyBuyVip`, a successful login always goes straight into buying, but a screen with no local selection only wants to log in. I considered a separate login-only function. I prefer an `isNeedPay` flag instead, because login info saving, `loginResult` and logging stay in one path; when the flag is false the success block returns after `loginResult` is set. I also give `isLimitTimePrice` a default of false so callers without a limited-time price can omit it. The OAID goes into the map under "oaid". The call sites in both activities have to pass `isNeedPay` and use the new argument names. Any other callers still need a look.

A test should pin down four things. With `isNeedPay` false, a successful login saves the info and sets `loginResult` to true, but never calls either buy method. The request map carries "oaid" and no "deviceId". A non-empty list selects its first combo and sets `autoSelectData` to true. An empty list leaves `selectedCombo` and `autoSelectData` as they were.